Resuming a paused download produces a broken file. On resume, the app asks the server only for the bytes after the amount already counted, but those earlier bytes no longer exist on disk. Resumed downloads should produce a complete, valid file.

In the resume branch of DownloadClickListener, I build a new DownloadManager.Request for download.url with its destination in Environment.DIRECTORY_DOWNLOADS. I also add a "Range" header of "bytes=" plus download.bytesDownloaded plus "-". That header only makes sense if the partial file survives a pause. It probably doesn't, because pausing removes the request from DownloadManager, and that deletes the bytes already saved. The resumed request then writes only the tail of the file, and the result is truncated and corrupt.

The fix is to drop the Range header and fetch the whole file again. I'll also rewrite the comment so it explains why resume starts from zero. I'm not trying to keep the partial bytes across a pause, because the removal on pause discards them anyway. bytesDownloaded is probably now stale after a resume; I still need to check how progress is shown so the UI doesn't start from the old count. A test should check that a resumed request carries no Range header and that the finished file matches the full size.